The settings click listener no longer compiles against the Kotlin form of the environment manager and the settings item model. It reaches the manager through a property lookup and reads the item's enabled state under an old name. The settings screen needs to build and behave as before.

In SettingClickListener, the fingerprint check reads EnvManager.instance, while the line right after it already calls EnvManager.getInstance(). The accessor the code actually exposes is probably getInstance(), so the two calls are inconsistent and the property form does not resolve. The position-1 branch reads isEnabled on the SettingsItem from view.tag. Elsewhere in the same file, enabled is written directly on items, so isEnabled is probably the leftover Java-style getter name. I'll use getInstance() and the enabled property. That keeps behaviour the same: openSetPassword still runs only when the tapped item is enabled.

The sibling listeners are being brought in line with the same migration. Their application accesses gain !!, and their dialog-null checks collapse into a safe call. Other callers of instance or isEnabled still need a look. A test should check that a click at position 1 on a disabled item does not open the password screen, and on an enabled item it does.